The two-element array in GameState named `bestTimesMode0` does not hold best times. `computeRanksMode0` fills it with the player label's 1-based slot position before and after sorting. `BlockPuzzle` reads it as `themeIndex`. The record check and coin bonus compare against it and divide by it. Because the name suggests a time value, it sits beside the real `bestTimesMode1`/`bestTimesMode2` arrays and invites misuse. The field should be renamed so it says it holds mode-0 ranks, with no change in behaviour, and every reader in the codebase should be updated to match.

Today `computeRanksMode0` takes element 4 of `fruitList` as the player's label. It records in `bestTimesMode0[0]` the 1-based index of the `fruitSlotX` entry that matches the label's current `x`. After reordering the labels by value, it records in `bestTimesMode0[1]` the index matching the label's new `targetX`. Nothing in these paths stores a time. The caller in the day-end flow then compares `BlockPuzzle.themeIndex` against `bestTimesMode0[1]`. When that is greater, it sets `SoccerGame.newRecord` and adds `110 / bestTimesMode0[1] + 15` coins, plus 150 more when the value is 1. `BlockPuzzle.update` and the stage-3 transition both copy `bestTimesMode0[1]` into `themeIndex`. In every use the value is a rank, so the name is simply wrong.

Renaming to `ranksMode0` fixes the mismatch with the least disturbance. I thought about splitting it into two scalar fields, one for the before rank and one for the after rank. That would touch more lines and change the array's shape for little gain, and the Javadoc already describes the two slots clearly. I also thought about renaming `bestTimesMode1`/`bestTimesMode2` to match. Those are probably filled by a different routine, and I have not confirmed what they hold. I will leave them alone and look at them separately rather than guess.

The field is public static, so every reference has to move together. That covers the declaration, the `new int[2]` initialiser, the two writes in `computeRanksMode0`, and the four reads in the bonus branch, including the division in both arms. It also covers the Javadoc mention and the two assignments to `themeIndex` in `BlockPuzzle`. I should search the rest of the project for any other reader, such as a save/load routine or a UI class, because a missed one breaks the build. The inline comment about the coin bonus speaks of "the stored best value". That wording stays loose, but the arithmetic it describes is still correct.

Behaviour must not change. A test should still show the same things after the rename. `ranksMode0[1]` should equal the 1-based slot of the player label's `targetX` after sorting. `ranksMode0[0]` should keep its previous value when `x` matches no slot. The bonus should come to 275 for a rank of 1 and 70 for a rank of 2 when `themeIndex` exceeds it. The division by the rank is untouched, so a rank of 0 would still be a problem if `targetX` ever matched no slot. The rename neither introduces nor removes that.